Rows in the history bottom sheet are inflated with the note index list's layout, through the same binding that screen uses, so each history entry is drawn with a layout never made for it. Each row should have its own layout showing the job's code, the job's name and the entry's status. The row's job lookup should also use the database access path the rest of the app now uses, so the history screen does not depend on an older lookup.

The adapter in HistoryBottomSheetDialogFragment builds item rows in onCreateViewHolder by inflating InflatedListBinding for VIEW_TYPE_ITEM; any other view type gets a FrameTextBinding header. EntryViewHolder holds that InflatedListBinding. Binding that layout ties the history rows to the note index list, so any change to that list's layout would break or reshape history entries. In onBindViewHolder, a record with a null jobId returns early; otherwise the job is fetched through codedEntityDao().findById and its code is bound.

I'll give the row its own binding over a ConstraintLayout with three text views for the code, the job and the status. It exposes label, list and refresh, which are probably the names the binding code already reads, so the body of binding.let should not need edits; I still need to confirm that. Its inflate throws a NullPointerException naming the first missing id, so the new history layout must define all three ids. The job lookup moves to syncDao().findEntityById, following the DAO consolidation seen elsewhere, such as the baseDao and safetyDao calls. I still need to check whether it can return null, since job.code is read straight away.

A test should inflate an item row and confirm all three views resolve. It should bind a record with a null jobId and see the row left unbound. It should bind a record with a jobId and see the job's code appear. Header rows should still use FrameTextBinding.